Some field names in the media adapters are misleading. In MediaPagerAdapter, the Glide RequestOptions instance is called `transition`, although the crossfade transition is passed separately. In MediaTabsAdapter, a FragmentActivity is stored as `fragmentManager`. These names mislead anyone reading or changing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In MediaPagerAdapter, the field `transition` is built as a plain `new RequestOptions()` and then passed to `apply(...)` when the image is loaded. The real transition is given on its own through `.transition(DrawableTransitionOptions.withCrossFade())`. Having one field called `transition` sit right next to a call that sets the transition is confusing. Someone could easily think the crossfade is configured inside that field. I'm renaming it to `requestOptions`, which matches its type and its use in `apply`. The other file has the same kind of problem: MediaTabsAdapter keeps the FragmentActivity it is given in a field named `fragmentManager` and passes it to `View.inflate` as a context. Calling it `activity` is accurate.

This is a pure rename. Each field is private and used only in its own class, so the declaration, the constructor assignment and each use need updating together. Nothing outside the class should be affected. The case-sensitive ".mp4" check and the direct indexing of tabTitles stay as they are. No new test is needed beyond confirming that the project builds and that pages and tabs still render the same.